In the drug store screen, the flag that keeps the master drug list from being fetched more than once is named `historyApiCalled`. That name suggests it tracks a history request, which makes the connectivity observer and the PD subscription reset confusing to read and easy to break. It should be renamed to describe what it actually guards, with no change in behaviour.

Right now `historyApiCalled` starts out false. `initMsterDrug` only runs a fetch when the network observer reports a connection and this flag is still false. `fetchMasterdrug` sets it to true once `getMasterDrug` returns a successful response. When a "PD" purchase completes, the flag is set back to false before `initMsterDrug` is called again, so the list gets refetched. None of this touches any history endpoint. The name is just misleading, and the next person might reuse or reset it for the wrong reason.

I'm renaming it to `masterDrugApiCalled` at every place it appears: the declaration, the PD reset, the observer guard and the assignment after a successful response. It's a private member, so the rename should stay inside this class, but I still need to search the class for any other reads I might miss. The logic stays exactly as it is. A test, if one exists, should check that a second connectivity event after a successful fetch doesn't trigger another request, and that a PD purchase does allow one more.